The scenario result consumers for the room detail screen refer to library types through short, unclear names such as o0.b.c0.f, q0.x.c.k and l0.l.b.o. Nobody reading them can tell that these stand for the RxJava consumer interface, Kotlin's null-check helpers and the androidx FragmentActivity. That makes the code hard to review and maintain. These types should be referenced by their real, readable library names, and this should be consistent across all the scenario consumers and related listeners. Runtime behaviour must stay exactly the same.

ScenarioExecuteConsumer implements o0.b.c0.f and receives each Resource in a(Object), casting it to Resource. It calls k.g on it with the label "result". On success it hides the progress bar and may resolve a display name through ScenarioApplier.getActionTitleResId and fragment.T, checking that result with k.f. It then looks up the host through fragment.C(), typed as l0.l.b.o, and posts the success message only when that host is a MainActivity. The logic is fine. The trouble is that k.g, k.f, f and o say nothing about what they are.

I map each one to the type it stands for. o0.b.c0.f becomes io.reactivex.functions.Consumer. k.g becomes Intrinsics.checkNotNullParameter and k.f becomes Intrinsics.checkNotNullExpressionValue. l0.l.b.o becomes androidx.fragment.app.FragmentActivity. The message strings passed to the checks stay byte-for-byte, so any failure text is unchanged. Here I keep Consumer raw rather than Consumer<Resource>, as the sibling dashboard consumers use. This class overrides a(Object) and casts inside, and a generic parameter would force a signature change I don't need. I keep the method name a(). Whether that matches the interface as resolved still needs a look at build time. A simple find-and-replace is tempting, but a bare "k." or "f" would catch unrelated calls, so I edit each use on purpose.

The same renaming has to land in ScenarioExecutionConsumer and in the dashboard ScenarioResultConsumer and ScenarioListResultConsumer. In the list consumer, k.n becomes throwUninitializedPropertyAccessException. In ScenarioExecuteClickListener, b0 becomes Ref.ObjectRef and o0.b.a0.a becomes CompositeDisposable. Tests should pin behaviour. A null result must throw naming "result". A success with a MainActivity host must call showMessage once. A non-MainActivity host must only touch the progress bar.